The send-to selector bottom sheet no longer fits the code around it. Its base dialog, list adapter, presenter, contribute helpers, tag picker, privacy dialog, emoji span and small view/preference utilities have been renamed or reshaped, and the fragment still calls the old names. It needs to work against those current APIs with no change in what users see. Picking destinations, contributing, the send-to guide, the WeChat repost target choice, story tags, the comment input visibility and the send callback should all behave as before. The sheet is on the main sending path, so it has to build and work.

The fragment is written against APIs that have since changed shape. It passes `style =` to `BaseUserBottomDialogFragment` and builds a `SendToSelectorPresenterImpl`. It calls adapter methods such as `setSelectionListener`, `isKeySelected`, `getStoryViewType`, `isContributeSelected`, `getSelectedStoryTags` and `getSelectionResult`. On the presenter it calls `shouldShowGuide`, `onContributeClicked` and the getter/setter pair for the WeChat repost type. It also uses free functions like `filterContributable(SendingMedia, items)`, `getContributeCostCoin(Story)`, `fadeInIf` and `userScopedKey`. None of this lines up with the current code any more, so the job is to re-point every call site and keep the logic as it is.

On the presenter side, the contract now has a `repostTarget` property plus `checkContribute()` and `canShowSendToGuide()`. I construct `SendToSelectorPresenter(this, selectedIds)` directly. Each WeChat chat, copy-link and timeline click assigns `presenter.repostTarget` and then still calls `notifyItemChanged` with the `SelectionPayload`. In `onDestroy` I pair `selectionResult.third` with `presenter.repostTarget`. The contribute tap and the privacy dialog's accept callback both go through `checkContribute()`. The privacy dialog is reached through `ContributePrivacyDialogFragment.companion`, with `AcceptCallback.onAccepted`. The view overrides follow the contract renames: `showNotEnoughCoins` and `onSelectionApplied`. The emoji callback now takes a `CustomEmojiSpan`.

The adapter renames are the risky part, because several new names read oddly for what the call sites mean. `isContributeSelected` becomes `isSelectAll`, `setSendEnabled` becomes `setSelectAll`, and `setSaveEnabled` becomes `setMyStoryChecked`. `getSelectedStoryTags` and `updateStoryTags` become `getAlreadySelected` and `setAlreadySelected`. `addSearchResult` becomes `restoreSelection`, and `getSelectionResult` becomes `splitSelectedIds`. I am treating these as one-to-one, but I still need to check each one's body. The contribute/PUBLIC guard in `cancelPostView` depends on `isSelectAll()` really meaning "contribute selected". The `onDestroy` tag logic depends on it too: with send pressed, it adds the contribute tag once or nulls the tags. `ChooseStoryTagActivity.Companion().start(...)` is an unclear form, and I should confirm it launches with the same request code as before. The tag result key is now read as `ChooseStoryTagFragment.chooseTagKey`.

Two of the substitutions are not purely mechanical. I replace `baseActivity.isNavigationBarVisible()` with a check that `navBarHeight.value ?: 0` is greater than 0. If the old check could be true while the height is still null or 0, the margin math changes. In that case, though, subtracting 0 gives the same result, so the outcome should match. The second is `fadeInIf(show = true)`, which becomes plain `fadeIn()`, and that should be equivalent. `selectedItemsHeight` now uses `ContributeHelper.filterContributable(items)` and `ContributeHelper.getContributeCostCoin()` without the scene and type arguments. I need to confirm that the helper defaults to the same media and story context.

The guide dismissal still writes false to `key_display_send_to_guide`, now through `withUserId` with the user context. I should make sure it produces the same per-user key, or users who already dismissed the guide will see it again. The other stories fragments and the popper dialog are moving to the same renamed base classes and utilities, so they need to stay consistent with this one.

Tests should pin down several behaviours. `isCommentInputVisible` must hold only for repost story or album scenes, and only when the selected count exceeds the count of selected reserved keys. With both `save_to_local` and `repost_to_wechat` selected, two selections hide the input and three show it. Tapping contribute while already selected only disables send, and a non-PUBLIC visibility shows the tip. `onDestroy` must pass tags through unchanged when send was not pressed. Each repost click must update `repostTarget`. `selectedItemsHeight` must equal the contributable count times the coin cost.